The exchange-gift history screen, like many other screens, posts to a full endpoint address written inline. Hosts differ from screen to screen, so changing or switching servers means editing scattered literals. Requests should go through one shared place that defines the endpoints.

Right now ExchangeGiftHistoryActivity loads the gift order list by calling Post with a hard-coded absolute address ending in getGiftOrderList.action. It sends the token from PhoneInfoUtil.getUuid, pageNum and pageSize. Other screens and utilities do the same thing, and their hosts are inconsistent: some point at an api host, some at admin, some at admin.service. That makes the base address impossible to change in one spot.

I'll import UrlHelper from the http package and pass UrlHelper.GetGiftOrderList instead of the literal. The params, the listener and the paging logic stay exactly as they are. UrlHelper probably still needs a GetGiftOrderList constant pointing at the correct order-list endpoint, and that needs a look. The same replacement goes into the other callers, such as ExchangeGiftActivity, CheckPayUtil and AllowCityUtil, each with its own constant. A test should check that the history request still hits the getGiftOrderList action and sends the same paging parameters.